The chapter insert adapter binds its numeric columns (created, published, firstOpened, expired) through an unclear `u` call that takes the value first and the index second. It should bind them the standard way, so it works against the androidx SQLite statement API and reads like the string and null bindings beside it.

Today the adapter binds text with bindString(index, value) and nulls with bindNull(index). The long columns go through u(value, index), with the arguments reversed. SupportSQLiteStatement probably offers bindLong(int, long) and no `u`, so those calls likely fail to build against the androidx interface. I'll switch each to bindLong with the index first. The indices must not move: created at 5, published at 6, firstOpened at 8, and expired at 9 as 1L or 0L. The existing comment says getChaptersForBook filters on expired = 0, so that encoding has to stay exactly as it is. I could add a small helper named `u` to keep the call sites untouched, but that would preserve the odd name and the swapped argument order for no gain.

The same swap is needed in ChapterUpdateAdapter, AdInsertAdapter and BookInsertAdapter. BookDaoImpl also needs its transaction and executeInsert calls spelled out. A test should insert chapters with distinct timestamps and both values of expired into an in-memory Room database. It should then read each column back and confirm every value landed in its own column, with expired stored as 1 or 0.